The client fog-colour code in SingularityClientEffects calls the permanent-card cache through its full package path inline, which makes the long fog block harder to read. It should use the short class name, like the rest of the mod's code, with fog behaviour unchanged.

The fog handler reads the number of permanent cards with com.example.corruptioncards.client.ClientCardCache.getPermanentCount(). It then shifts the fog colour toward the purple/crimson target only when that count is above zero. The fully qualified reference is the only problem. It works, but it clutters a block that is already dense with gradient arithmetic and comments. The same cleanup is being done alongside in ZombieGunnerEffect, where inline EquipmentSlot and LevelTickEvent paths become proper imports. So I want one style across the card effects.

I switch the call to plain ClientCardCache.getPermanentCount(). For that to compile, the class must resolve. Either SingularityClientEffects already sits in the client package, or it needs an import of com.example.corruptioncards.client.ClientCardCache. I still need to check which case applies and add the import if needed. I also need to make sure no other class named ClientCardCache is imported there. The logic, the cardCount > 0 guard and the colour targets stay exactly as they are. A test or quick in-game check should only confirm that the fog colour still follows the card count.